When a ProgressButton is declared in XML without a text attribute, it shows the word "null" instead of the text from its own layout. When a text size is given, the label comes out much larger than asked for. Both should match what the layout author specifies.

In the attribute-reading block, `a.getString(2)` returns null when the text attribute is absent. Calling `.toString()` on that null turns it into the literal string "null", which then overwrites the layout's text. Falling back to the current `text` with an elvis operator keeps the layout's label. This follows the same "absent means keep the layout's value" idea the code already uses for a size of 0. I'm leaving the text-colour behaviour alone, since its comment says it deliberately overrides with white.

For the size, the value is probably read as a dimension, so it is already in pixels. Assigning it through the `textSize` property treats it as sp, so it gets scaled a second time. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` applies the pixel value as-is, and the 0f guard still skips it when the attribute is missing. A test should inflate the button with no text attribute and check that the layout's text survives. A second test should set the size to something like 16sp and check that the TextView's pixel size equals the resolved dimension, not an enlarged one.